GameCore no longer compiles against the rewritten GameClock canvas. That class now provides static screenWidth() and screenHeight() that read the live canvas, in place of the old width and height accessors. The arrow indicator also needs to animate rather than be a plain sprite. GameCore should build and size its layout from the real screen again.

GameCore's setup reads the screen size through GameClock.getWidth() and GameClock.getHeight(). It stores the results in screenWidth and screenHeight and derives centerX and centerY from them. GameClock is now a Canvas whose static accessors are screenWidth() and screenHeight(). Both delegate to SaveKenny.canvas, so the calls have to be renamed. The centre computation and the Render.random seeding from GameClock.currentTime stay as they are. Because those accessors go through SaveKenny.canvas, that canvas probably has to exist before this setup runs. That ordering still needs a look.

The static arrowSprite field changes type from Sprite to AnimatedSprite. Wherever it is assigned or drawn probably needs a matching update, and AnimatedSprite's API still needs checking. Sibling screens are being moved from GameResources to Render and from the old clock and canvas field names, so I'll sweep GameCore for the same leftovers. A test should check that screenWidth and centerX match the canvas dimensions at startup.